The notification delegate task takes its own project-specific completer. Callers that work with Google Play services tasks must adapt to it, and the task does not fit into standard task chains. The task should accept the standard Play services completion source directly, so callers can await its result like any other task.

Today NotificationDelegateTask stores a TaskCompleter in its completer field and takes one in its constructor. Its run method copies that field into a local and, per the class comment, sets or clears the notification delegate and then always completes. The work only happens when the calling uid is the app's own; otherwise it just logs an error. The custom completer type is what separates this task from code built on Play services Tasks. Switching the field, the constructor parameter and the local in run to TaskCompletionSource removes that gap without changing what the task does.

The completion calls inside run probably need to change to the TaskCompletionSource methods, such as setResult or setException. I still need to check which methods TaskCompleter exposed and map each one. Every caller that builds this task has to pass a TaskCompletionSource instead, and those callers need updating too. A test should confirm the source completes in every branch: enabled, disabled, and when the uid check fails.